The launch actions that check the merchant, customer, secret key and charge items before opening the payment screen still refer to the launch model through the old top-level `model` package. The SDK now keeps its launch model in `payment.model`, next to the merchant and customer models. Because of this split the dispatcher and its sibling actions no longer line up with what the SDK returns, and the module will not build cleanly. Every launch mode should read the SDK's launch model through the new package. The validation order, failure messages and screen launches must stay as they are.

`LaunchModeDispatchAction` has several launch branches. Each one calls `ZaltevexSdk.INSTANCE.getZaltevexLaunchModel()` up to four times and stores the result in a local typed as `model.LaunchModel`. It then runs a chain of null checks: the merchant model, the customer model, the merchant's secret code, and for some branches the charge items. If a check fails, the code reports "Add merchant details", "Add customer details" or "Add Secret key for payment" through the `PaymentCallback`. If every check passes, it starts `BaseActivity`. One branch also reads the customer model to decide `hasPassword`. Another branch opens `BaseActivity` as soon as merchant and customer are both present.

The problem is the type and not the logic. The launch model is being brought under `payment.model` as `ZaltevexLaunchModel`, so it sits with `LaunchMerchantModel` and `LaunchCustomerModel`, which this file already imports from there. The SDK getter probably returns that type once the move is done. If so, declaring the locals as `model.LaunchModel` either stops compiling or needs casts that hide a mismatch. The sibling actions have the same import and the same local declarations, so they need the same fix: `AvlLaunchAction`, `AnonymousLaunchAction`, `LoginForAnonymousLaunchAction` and `CardTokenizationLaunchAction`.

I considered three other ways to do this. I could keep the old `model.LaunchModel` and leave a forwarding getter on the SDK. I could cast at each call site. I could write the fully qualified name inline. Each of these keeps two names for one concept, and casts would turn a compile-time error into a runtime one. Swapping the import and retyping each local to `ZaltevexLaunchModel` is the smallest edit that makes the declared type match what the getter returns. It also touches nothing in the validation code. I am deliberately not restructuring the repeated getter calls into one local, even though the code invites it, because that would mix a behaviour-neutral type move with a refactor.

The behaviour has to carry over exactly. The comments say blank secrets were already replaced with "-" at launch, so only a null secret fails, and that charge items are only null-checked, so an empty list still reaches `BaseActivity`. I am keeping both of those facts as they are, not endorsing them. Whether they are right belongs in a separate change. The ternary null guards around each getter result also stay, because the SDK can still hold no launch model at all.

Outside this file, `ZaltevexSdk.getZaltevexLaunchModel()` and the field behind it need a look to confirm they use the new type. I also need to check that `ZaltevexLaunchModel` exposes `getLaunchMerchantModel`, `getLaunchCustomerModel` and `getChargeItems` with the same return types the old class had. Any remaining importer of `model.LaunchModel` in other files still has to be found and updated. That includes whatever code sets the launch model and any sample app code, otherwise the old class cannot be removed.

Tests should pin the dispatcher's observable results for each launch mode. With no merchant model the callback receives "Add merchant details". With a merchant but no customer it receives "Add customer details" where that check applies. With a null secret it receives "Add Secret key for payment". With everything present it starts `BaseActivity`, and an empty but non-null charge list still starts it. A compile-level check that no source still imports `model.LaunchModel` would catch any leftover references.